The channel-selection list can't render the rows the location policy screen gives it. The screen supplies one kind of item, but the row binder expects another. Each tariff row should show its name and checked state. Tariffs of a different kind than the selected one should show the hint instead of a toggle.

Today the channel-list branch of LocationPolicyPresenter builds an ArrayList of TariffItem from each tariff's id, text, checked flag and otherKind flag, and hands it to listBinder.setItems. The row binder in DispatchTask, however, casts each item to ItemKey and reads title, toggleable and checked. The two sides disagree on the item type, so binding probably fails at the cast. Even where it gets past the cast, the fields it reads don't line up with what the presenter supplies. I'm settling on ItemKey as the one row type. The presenter will construct ItemKey(tariff.id, text, checked, otherKind) and pass a List<ItemKey>. The binder will read ItemKey's own fields: name for the label, active for the toggle's checked state, and the negation of locked for whether the row is toggleable.

The fourth constructor argument is otherKind, so a tariff whose kind differs from state.selectedKind should come out locked. That means the toggle is hidden and c1.hint() is shown. A same-kind tariff gets a visible toggle and a cleared hint. I still need to confirm that ItemKey's constructor order really is id, name, active, locked. A test should pin two things. A same-kind checked tariff shows its name and a visible, checked toggle. An other-kind tariff shows the hint with the toggle hidden, and it also makes the control visible.